The aspect-wrapped accessors in TCPImpl (getOffset, getDisplayName, isResolvable) and the matching getTCPs accessor in TCPModelImpl each spend five lines on ceremony. They fetch the aspect into a local, allocate a two-slot Object array, fill it by index, and only then call aroundMethod. That noise hides what each method does and makes the wrappers tedious to review and keep consistent. I'd like them reduced to a compact, uniform form that reads at a glance, with no change in behaviour.

Each of these methods builds a JoinPoint with Factory.makeJP. It then stores UncaughtExceptionAspect.aspectOf() in a local `aspect`, creates `state` as a new Object[2], and sets state[0] to this and state[1] to the join point. Finally it passes a new closure (GetOffsetClosure, GetDisplayNameClosure, IsResolvableClosure, or GetTCPsClosure in TCPModelImpl) built from that array, linked with linkClosureAndJoinPoint(69648), to aroundMethod, and casts or converts the result. The two locals are used exactly once, so they add nothing. I'll collapse each method into a single return that calls aspectOf().aroundMethod directly and passes an inline array initializer holding {this, point}. The element order and contents stay the same, and so do the flag value 69648, the casts to Pose, String and Collection<TCP>, and the Conversions.booleanValue unboxing in isResolvable.

I'm keeping the `point` local because it reads better than nesting makeJP inside the array literal. Evaluation order still matters: makeJP runs before aspectOf() in the current code, and with point still computed first that ordering holds. I'm applying the same shape to TCPModelImpl.getTCPs so all the wrappers match. Other wrapped methods in these classes that use the old pattern probably deserve the same treatment and still need a look. Since nothing observable changes, the tests only have to confirm that each accessor still returns its value through the aspect, for example that isResolvable still yields the right boolean and getOffset the expected Pose.